The blood-pressure item DAO cannot fill an existing BloodPressureItem from a cursor row. It also does not say whether an entity has a key or whether entities can be updated. The sibling DAOs for blood sugar and blood-pressure records need the same overrides. Complete these DAOs so they satisfy AbstractDao and load rows correctly.

BloodPressureItemInfoBeanDao extends AbstractDao<BloodPressureItem, …> but does not yet override readEntity(Cursor, entity, offset), hasKey or isEntityUpdateable. greenDAO requires these for in-place reloads and for update handling. I'll read the four columns by offset, in the order key, label, value, status. Each column is null-checked so nullable fields stay null instead of turning into 0. Key is read as a long, label as a string, and value and status as ints. The blood-sugar DAO is similar, except its value is a double. I'll read each column with the type that matches its entity field.

This table has no key column, so hasKey returns false, which matches the Void-keyed blood-sugar DAO. isEntityUpdateable returns true. BloodPressureInfoBeanDao gets the same treatment, and its hasKey checks that getNote() is non-null. A test should insert a row containing null columns, reload it into an existing entity, and confirm the nulls survive and each offset lands in the right field.